In the base-info form activity, two fields have names that don't say what they hold. The one named `status` actually holds the household registration type picked from the first popup. It sits right next to `jobStatus`, which is the employment status, so a reader can easily mix them up. The local `std` in the asset-reading helper reads like a standard stream, but it is just a line reader over an asset. Please give both clearer names so the household-type popup logic reads correctly. Behaviour must stay exactly the same.

Today the activity keeps a private String `status`. The mHukou popup's click handler sets it with TextToString(mHukou), and in the same step it resets choose_hukou to "请选择". The choose_hukou branch then compares `status` against four string resources: un_farming, farming, abroad and foreign. Each match loads a different household-detail array into `list`. Nothing about the name `status` points to household type. It is declared beside `jobStatus`, `hukouXinzhiOne` and `hukouXinzhiOneKey`, so a reader could assume it is tied to employment state. I'll call it `hukouType`. That matches the existing pinyin-based names like `hukouXinzhiOne` and says exactly what the field carries.

In readAreaJson, the BufferedReader wraps an InputStreamReader over the "regn.txt" asset. It is called `std`, which hints at standard input or output. I'll call it `lineReader`, because all it does is read lines one by one and join them with no separator. The rename has to reach every use: the declaration, the assignment, the readLine loop, and the null check and close in the finally block. The close logic does not change.

I'm renaming rather than restructuring. There are things the code suggests changing, for example passing the type directly into the choose_hukou handler, or adding a default so `list` doesn't keep the previous popup's array. Those would change behaviour and are outside this task. The existing comments describing those quirks stay, with the field name updated inside them. One edge case I'm not touching: if choose_hukou is clicked before any household type is picked, the field is still null and `.equals` will throw, just as it does now. I'll check that no other code refers to the field by its old name. It is private and nothing else in the file depends on the name, so an internal rename should be enough.

No runtime behaviour changes. A test would only need to confirm what already holds. Choosing each of the four household types and then opening choose_hukou should show the matching array. readAreaJson should still return the concatenated asset content and close its reader.